Several methods in the game controller carry names that do not match what they do, and this makes the deal, trump and turn flow hard to follow. The method that "auto-plays" a bot card actually takes a card from the user's hand. The "fade out" step slides the hand aside. The "round winner" finder totals three rounds to find the match winner. Other steps are misnamed in the same way. Each method should be named for its real behaviour, and the comments that point to them should match, with no change to gameplay.

The turn, deal and trump sequence in this class is a chain of callbacks, and most links in that chain have names that mislead. autoPlayCard takes a random card from players.get(0).children, the user's hand, and hands it to the given bot seat. fadeOutCards does not fade anything; it runs animateDragBy with 240, 0 on each user card and then calls dealTrick. dealTrick deals the second half of each hand, 15 cards, 5 per seat. clearTable sorts each seat's cards, and per its comment layoutHand then lays them out in order. startRound plays the trump sound and starts the pulsing, so it announces trump. beginBidding sets botChoosingTrump, waits 0.5 s and lets the bot with bet 5 name trump. rotateSeats moves the 2/3/5 bets one seat along, so nobody changes seat. findRoundWinner totals slot D over rounds 1 to 3 and is only used when finalRound is set. Reading the flow means rereading every body, because the names cannot be trusted.

The cause is only naming. The bodies are correct, so I will leave them as they are and rename: takeUserCard, moveHandAside, dealSecondHalf, straightenHands, announceTrump, botNamesTrump, rotateTargets and findMatchWinner. resetBetDisplays becomes resetRoundFigures, since it resets the per-round slot B figures for slots 1 to 3. updateFrame becomes continuePlay, because it lays out counters and then either runs pending transfers or starts the active seat's turn. It is not a per-frame hook.

I considered adding comments to the old names and leaving them in place. But these names are read at every call site: in setTrump, in the suit-selection callback, in the tween callbacks, in dispatchTurn's bot branch and in the reset path. A comment on the declaration does nothing for a reader at those points. Renaming fixes every site at once, and the logic stays put, so there is little risk.

Every call site in this class has to move with its method. That means autoPlayCard in dispatchTurn's ad-disabled branch, in the seat callback and in autoPlayBotIfNeeded. It also covers resetBetDisplays in the setup and end-of-game paths, rotateSeats in the next-hand reset, clearTable after hasEqualCounts, and the trump paths. Several comments name the old methods too and must follow. These include the seatOrder doc, the setupSeatOrder doc, the userTricks position comment, the dealCards comment about the second pass and the trump-chooser comment. The dealTrick doc should now say it runs after moveHandAside, not that it moves the cards itself. Most of these methods are public, so I still need to check whether anything outside this class calls them, for example the auto-play screen or the menu scene. Any such caller must be renamed with them.

Some edge cases do not change, and the renaming should not hide them. takeUserCard still needs at least one card in the user's hand, because the random index runs over 0..size-1. findMatchWinner still returns null on any tie for the top total. botNamesTrump keeps the 0.5 s delay before the bot acts. The seatOrder values and the 2/3/5 layouts stay as they are.

A test should pin down that behaviour is unchanged. setTrump should still trigger the trump announcement, and the user's suit choice should lead to the hand being moved aside and then the second half being dealt. After a full deal each seat should hold ten cards. Rotating targets three times should come back to the starting layout. A tied three-round total should still give no match winner, and a bot taking a card should reduce the user's hand by exactly one.